The app's guide XML gives a base address in its Image tag, but the parser puts that base after each picture's Url instead of before it. The resulting picture addresses are wrong, so the guide pictures do not load. Each address should be the base followed by the Url.

FirstGuideImgBean's parser keeps the text of the last Image tag in prefix. For each Url inside an item it currently calls setImgUrl(parser.nextText()+prefix), which appends the base to the end of the name. A name like green.png under a base address therefore comes out as the name with the address tacked on. That is not fetchable. The comment describing this as "appended to each following Url" reflects the same mistake. The fix is to reverse the concatenation, giving prefix+parser.nextText(), and to reword the comment to call prefix the base address placed before each Url. When no Image tag has appeared, prefix stays "", so plain absolute Urls are unaffected either way.

GuideTest's fixture for xml/1.xml currently reuses the guideXml helper and never exercises an Image prefix. I want it to carry an Image tag with StubData.url("") as its base and a bare green.png Url, so that the existing guide assertions only pass if the base is placed first. Other XML parsers that use a similar prefix pattern probably deserve a look too.